In the about-us screen, the local variable that holds the formatted support message is named `LstrShareMsgSB2`. That name suggests a share message and follows no clear convention, which misleads anyone reading this block. The variable should get a name that says it holds the support text, with no change in behaviour.

Right now the code formats the `R.string.support` resource with a line break, heading open and close tags, and green bold open and close tags. It keeps the result in `LstrShareMsgSB2`, passes it through `Html.fromHtml`, and sets it on `supportText`. The name looks copied from some share-message code. The capital L and the "SB2" suffix are unclear, and a reader could wrongly assume this string is used for sharing. Renaming it to `lStrSupportMsg` fits what it holds and uses lower camel case for a local.

This is a pure rename of a local variable, so only the declaration and its one use in `setText` need to change. The format arguments, the typeface and the `makeTextViewResizable` call with 3 lines and "View More" stay exactly as they are. Because it is a local, nothing outside this method can depend on the name. A test should only confirm that the support text still renders the same and collapses to 3 lines.